Shape clipping in our Compose UI currently goes through a helper borrowed from the Play asset-pack library (`z0_2.m`). The page indicator dots and other rounded images and surfaces should clip through Compose's own clip modifier. UI code should not lean on an unrelated library's internals to draw shapes.

In the page indicator, each dot's modifier is built by clipping the padded modifier to the circle shape. It then gets a background color in that same shape. If the page is not `state.j()`, a 1-wide border is added as well. The clip step calls `z0_2.m` from `com.google.android.play.core.assetpacks`, which is an odd dependency for UI drawing. If that helper is meant to clip, the right home is `androidx.compose.ui.draw.ClipKt.clip`, which takes the same modifier and shape.

I'll swap the import and the call, leaving the arguments and the rest of the chain alone. The same pattern shows up in the author header, post image, dialog, title row, selectable option, icon caption and subcategory logo, so each needs the same edit. Other callers of `z0_2.m` still need a search. A screenshot test should pin down that the dots stay circular and that the border appears only on non-current pages.